Our code calls Google Play Services through short, meaningless names such as `c.a(...)` in `com.google.android.gms.common`. These names are hard to read, and they break whenever the library is updated. Play Services availability checks should use the library's documented public API so they keep building and stay understandable.

In DeviceUtils, `checkGooglePlayServicesAvailability()` calls `c.a(AveryApplication.getAppContext())`, compares the result to `ConnectionResult.SUCCESS`, logs the boolean, and returns it. The import of `com.google.android.gms.common.c` is unclear and ties us to a name the library does not promise to keep. The documented equivalent is `GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context)`, so I swap the import and the call. The comparison, the log line and the return value stay as they are, so behaviour should not change.

This is not a one-file fix. The same opaque names are used in LyveCastManager, CastUtils and LyveCamActivity, for cast media info, the mini controller, the API client callbacks and location services. Each needs its documented counterpart, for example `getErrorPendingIntent` for the dialog resolution. Otherwise the project ends up mixing naming schemes, or fails to build once the unclear names go away.

To test this, I would check that the method returns true when Play Services reports SUCCESS and false for any other status.